The sign-in screen's binding class is named `RegisterModel`, and its implementation is named `ReportFormBinding`, even though both bind the sign-in form (fr_login). The tyre-number field binding has a similar problem: it is named `LocationLayoutBinding`. These names are misleading. Anyone reading the presenter or the tests that drive sign-in has to work out which screen each class belongs to. The bindings should carry names that match their screens, and the presenter and tests should refer to them by those names.

Right now `AuthJobsTest` imports `app.databinding.RegisterModel` and fetches it through `binding<RegisterModel>()` in three places: the `signIn` helper, the validation test that checks `usernameLayout.error`, and the forgot-password test. That last test walks into the root's first child and clicks child 5. The class doc already calls it the binding of the sign-in screen, `SignInPresenter` implements `Presenter<RegisterModel>`, and the implementation's doc says "report form". The mismatch is only in naming. The fields used here are `username`, `password`, `submitButton` and `usernameLayout`, and the view positions do not change. So this is a rename and not a behaviour change.

I'm renaming the abstract class to `SignInBinding` and the implementation to `SignInBindingImpl`, which follows the usual generated-binding pattern. I'm not adding a typealias, because a leftover alias would keep the wrong name alive. Every reference has to move with the class: the import and the three call sites in this test, `SignInTest`, and `SignInPresenter`'s `Presenter<...>` supertype, `bind`, `getBinding` and field type. I'm renaming `LocationLayoutBinding` to `TireNumberBinding` in the same pass, which also touches `VehicleListTest`. Other users of these names probably still need a look, and so does anything in the layout or binding mapper that names the impl class. The tests themselves need no new assertions. They should still pass unchanged, which confirms the sign-in flow, the validation errors and forgot-password all still reach the same views.